The collapsible view holders call ExpansionLayout through the single-letter methods g, h and j. This makes it hard to tell which call attaches a listener and which ones collapse or expand the section. The calls should use readable names, and behaviour should not change.

In GenericContentViewHolder, a listener is attached to the expansion layout with g. That listener writes !expanded into model.isCollapsed. It calls onExpandedChanged only when the title is non-null, and it calls onSectionClick with "" when the title is null. After that, the stored flag is applied with h(false) when the section is collapsed and j(false) when it is expanded. LuggageCollapsibleViewHolder and SummaryCostBreakdownCollapsibleViewHolder use the same calls, but they apply the stored flag before attaching the listener. From the way these calls are used, g probably adds a listener, h collapses, and j expands, with the boolean probably controlling animation. I'll switch every call site to addListener, collapse and expand, and leave the arguments and ordering as they are.

The ExpansionLayout API needs to expose those names. That needs a check, along with any other callers of g, h and j elsewhere. A test should bind a collapsed model and an expanded model and check that the correct state is restored. It should also toggle the section and check that the model flag flips, and that the null-title callbacks behave as before.